When the account screen cannot load whether the customer already gave feedback, nothing is emitted, so the screen waits indefinitely and the user sees no outcome. On failure the screen should still get a result, treating feedback as already provided, and keep logging the error.

Today fetchFeedbackProvided launches in viewModelScope and switches on getCustomerFeedbackProvided. Success calls emitFeedbackProvided with the returned value. Error only calls logFeedbackError, so collectors never hear anything, and the comment above the switch says as much. Anything on the account screen that waits for this event is left without an answer whenever the lookup fails. I want the Error branch to keep logging and then emit isFeedbackProvided = true. True is the conservative default because it probably means we simply don't prompt for feedback. Emitting false would nag users whose state is unknown, and maybe users who already answered.

I'll rewrite the comment so it describes the new behaviour. I don't think emitFeedbackProvided needs to change, but how collectors treat true still needs a look. Tests should cover three cases. An Error result leads to one logFeedbackError call plus one emission of true. Success still emits the returned value unchanged. On failure exactly one event is emitted, not two.